The footer layout's view IDs were renamed to the shared generic names, so the old `titleText` and `timeText` fields no longer exist on its binding. The org relevance callback still uses them and fails to compile. It needs to fill the same two footer views again: the parent title and the relation's valid period.

In the success path, `OrgRelevanceCallback` switches `contentSwitcher` to child 1 when it exists. It then writes `object.getParenttitle()` into the footer's `titleText` and the result of `getRelationValidPeriod(object.getAuthTime(), 15)` into `timeText`. Other layouts in the project are being moved to a common naming scheme: `firstText`, `secondText`, `summaryText`, `switcher`. The footer layout probably moved too, which leaves this callback pointing at binding fields that are gone. The account screen bindings and `AccountAuthorizationListener` are being updated the same way. That listener's callback methods become `onSuccess`/`onFailure`/`onFinish`, and this class likely needs its listener methods checked against the interface as well.

The fix is to point the two calls at `footerBinding.firstText` and `footerBinding.secondText`. I keep the same values and the same 15-day argument, so behaviour stays the same. The order matters: the title must go to the first text and the period to the second. A check should confirm the footer shows the parent title in the first slot and the validity period in the second once the switcher flips to child 1.